On the PIN popup, pressing OK when the phone has no internet connection, or when an error occurs during processing, leaves the OK button stuck in its pressed or disabled state. The user then cannot try again without closing the window. In these failure cases the button should go back to its normal, released state so the user can retry once the connection returns.

Right now the click handler checks fWD_verifierConnexionInternet before making any web-service call. When that returns false, the handler calls l.a(false), which probably clears a busy indicator, and returns. Both catch blocks, for WDErreurNonFatale and WDException, only pass av.c() as a string to k.c and return. So the button's PROP_ENFONCE and PROP_ETAT stay however they were set earlier in the click, and on the error paths the busy state is never cleared. That leaves the button unusable after a failed attempt.

On all three early exits I want the same cleanup. That means calling l.a(false) to drop the busy state, setting PROP_ENFONCE to false and PROP_ETAT to 0, then calling l.a(this). That last call is probably a refresh of the control, but its exact role still needs a look. In the catch blocks the busy state is cleared before k.c shows the message, and the button is released afterwards. Wrapping everything in a single finally block is tempting, but the success path probably sets its own state or navigates away, so I'm keeping the reset limited to the failure exits. Nothing is rethrown.

The PIN test should stop the test HTTP server, click BTN_OK, and assert that PROP_ETAT reads 0 and PROP_ENFONCE is false.